The search screen fragment no longer builds against the current versions of the classes it depends on. Its view model, the input view model, the section fragments, the tag conversion helper and the analytics tracker now expose Kotlin properties and renamed members. The fragment still calls the old getter and setter methods and the old helpers, and it still builds its view binding through the old factory. It needs to use the current APIs while behaving exactly as before. That covers the section thresholds, the counts, navigation on clicks, the tag analytics event and re-running the query on return.

Right now the fragment gets its FragmentSearchBinding from FragmentViewBindingFactory.viewBinding, with a lambda that binds requireView() and a handler from RootViewUtils.getNoOpHandler(). Everything else uses Java-style accessors. It calls inputViewModel.getSearchText(), the view model's getErrorCount/getQueryCount/getRecentCount/getHistoryCount/getSearchResults, and setAdapter, setClickAction, setThreshold, setCount and setCallback on the section fragments. A tag click converts with toEntity() and logs through analyticsTracker.logEvent. A query is started with viewModel.search(query).

The collaborators have moved to idiomatic Kotlin. The LiveData are now properties such as searchText, errorCount and searchResults. The section fragments take adapter, clickAction, threshold and callback as assignable properties and expose updateCount for counts. Tag conversion is now toTag, the tracker method is trackEvent, and the view model takes a query through setQuery. Other fragments in the project are being updated to the same style in parallel, for example viewModel instead of getViewModel() and the viewBinding delegate. So the job here is to make this fragment follow suit and compile, not to change how the screen works.

For the binding I am switching to the viewBinding delegate from by.kirich1409.viewbindingdelegate. I am keeping the lambda that binds fragment.requireView() and the no-op handler, now imported directly as getNoOpHandler. Another fragment goes straight to a ::bind method reference, and I could do the same here. But the doc on the binding property says the binding is built from requireView() and is only usable between onViewCreated and onDestroyView, so I want that contract to stay visibly intact. I annotate the lambda parameter as Fragment, which means importing androidx.fragment.app.Fragment. That probably makes the delegate overload resolve without ambiguity.

Most of the rest is mechanical, but a few details have to survive the translation. The click actions must stay lambdas that call getQueryText() when clicked, so each one opens the current text and not the text at setup time. Assigning a lambda to clickAction keeps that behaviour. The thresholds stay at 2 for notes, files and tasks and 3 for contacts. The count wiring stays as it is: errorCount feeds the contacts section, queryCount notes, recentCount tasks and historyCount files. The pairing looks odd, but reshuffling it is out of scope. The "SEARCH_TAG" event name stays the same. On return, the query is still re-run only when it is non-null and non-empty, and performSearch still handles short queries itself. getQueryText still falls back to "" when nothing has been entered.

The timing code is unaffected: searchStartTime is set and logged just before setQuery, and results time is measured in the searchResults observer. Beyond this file, I still need to confirm a few things in their own classes. The section fragment must really expose updateCount and not a count setter. toTag must accept the SearchItem.Tags payload. setQuery must trigger the search the way search used to, and not just store the text.

A test should check that typing updates the results and that the resume path skips an empty query. Each count LiveData should reach its matching section. Tapping a section header should open the right search with the current text. A tag click should open tag search and track "SEARCH_TAG". Finally, the binding should still be reachable after onViewCreated.